The map marker code, along with other screens, is still typed against the project's own modifier, layout and material wrappers (ui.UiModifier and similar) instead of the standard Compose types. It should use Compose's Modifier directly, so that the marker lambdas, MapScreen.MapMarker and their callers agree on one type and the custom wrapper layer can be dropped.

MarkerContentWrapper holds the place, the onClick callback, a modifier and two changed-flag ints. When invoked, it calls MapScreen.MapMarker again with what it captured. Right now its $modifier field and constructor parameter are typed as ui.UiModifier. MapMarker's signature is switching to androidx.compose.ui.Modifier. MarkerContent is moving to Modifier and Alignment too. So this wrapper has to follow, or the recomposition call would pass a type MapMarker no longer takes.

The change is only a type swap. I replace the ui.UiModifier import with androidx.compose.ui.Modifier and retype the field and the constructor parameter. Field order, the super(2) arity and how the flags are stored stay the same, because the restart call relies on them. Other callers that build MarkerContentWrapper or MapMarker with a UiModifier still need a look. A test should pin down that recomposing a marker passes the same modifier instance back to MapMarker.